The history API's two lazily built dependencies are set up through a shared initializer chosen by a bare integer (20 and 21). Nobody reading the class can tell what each lazy resolves without chasing that index elsewhere. Each lazy should say directly which Koin binding it fetches. Its current behaviour must stay the same: synchronized, independent, and resolved on first use.

Today `historyRepo` and `billingRepo` are each `LazyKt.lazy(SYNCHRONIZED, new LazyInitializer(this, n))`. The real lookup sits behind a numeric switch in `app.inject.LazyInitializer`, so the type each one resolves is invisible here. I'll replace each initializer with an inline lambda that calls `getKoin().get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`. That gives `HistoryRepository` for `historyRepo` and `JourneyFlow` for `billingRepo`. Both keep SYNCHRONIZED mode, and each stays its own lazy, so resolving one still never touches the other.

The lambda captures `this` and calls `getKoin()` only when `getValue()` first runs, so construction-time behaviour is unchanged. I'm staying in Java with the explicit Koin call rather than Koin's `inject` helper, which the Kotlin impls use, and I'm dropping the `LazyInitializer` import. Other Java API impls get the same treatment. Whether `LazyInitializer` can then go entirely still needs a look for remaining callers. A test should confirm that each lazy returns the Koin-bound instance of its type, and that touching one field leaves the other uninitialized.